On the company-info screen, when the city-list request fails, the loading dialog never goes away. The user is left stuck behind a spinner with no way forward. A failed request should close the loading dialog, just as a successful one does.

Right now the loading dialog that initdata shows is only dismissed inside initData(String address), which runs when the city list arrives. The comment there says initdata's own callbacks never dismiss it. So if the request errors out, onError runs with an empty body and nothing ever calls LoadingDialogAnim.dismiss(mContext). The spinner stays up for good. The fix is to dismiss the dialog in onError as well. I'm not moving the dismiss into a finished-style callback, because success already handles it inside initData. Keeping the dismiss beside each outcome makes it obvious which paths close the dialog. I'll also update the comment in initData so it mentions the failure path.

I'm assuming a second dismiss call when the dialog is already gone is harmless, but LoadingDialogAnim still needs a look to confirm that. I should also check whether a cancel callback on the same request could leave the dialog open too. A test should force the request to fail and check that the dialog is no longer showing.